Several fragments in the app pass bare numbers where Android expects named values. Examples are the toast duration 0 in MyPostsFragment, and in other fragments the SDK level 21, the log level 4 and the activity-result codes 0 and 1. Readers have to guess what these numbers mean. The calls should say what they mean, with behaviour left exactly as it is.

In MyPostsFragment, MyToast.showToast is called with 0 as its third argument in three places. One is onFailure, which shows the server message. The other two are in the CALL_PHONE permission-denied branch, which picks between txt_permission_denied and txt_enable_permission depending on shouldShowRequestPermissionRationale. That 0 is probably a toast duration, and Toast.LENGTH_SHORT is 0, so I can swap in the framework constant and keep the same behaviour. I'd rather use the Android constant than define a local one, because it is the value MyToast most likely passes on to Toast. This file needs an import of android.widget.Toast.

The same cleanup belongs in the sibling fragments. PostDetailFragment and PrivacyPolicyFragment have the same toast calls. ChefProfileFragment's check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and EditProfileFragment's log level 4 becomes Log.INFO. The switches on requestCode 0 and 1 in AddPostFragment and EditProfileFragment should use ImagePicker's request-code constants, and I still need to confirm that those constants equal 0 and 1. Nothing should change at runtime. A quick check is that the permission-denied and failure toasts still appear briefly and that camera and gallery results still land in the right branch.